The location list adapter carries a public `locations` list field that is never filled or read; rows are bound from the base adapter's data instead. It also wraps its view lookups in needless casts. Tidy the adapter so readers aren't misled about where its data lives.

In `LocationAdapter`, `onBindBaseViewHolder` reads each row's name and address from `getData().get(position)`, which comes from `BaseAdapter`. Next to that sits a public field, `locations`, initialised to null. Nothing in the binding code touches it, so it looks like a second source of data. Someone could assign it and expect the list to change. I plan to delete it. Because it is public, I still need to search the project for any outside reads or writes before I remove it. If something assigns to it, that caller should probably go through the base adapter's data instead. The `java.util.List` import may then be unused, and that needs checking.

The `TextView` and `ImageView` casts on `findViewById` are redundant as long as the project's `findViewById` is generic. With the casts gone, each lookup infers its type from the variable it is assigned to. The selection highlighting and the background logic stay as they are. A test should confirm that a bound row still shows the item's name and address. It should also confirm the select icon and background for selected and unselected positions, including on recycled rows.